When content such as an image from the keyboard or clipboard is inserted into the editor's text field, a failure to read or copy that content currently escapes as an exception and can crash the app. Such failures should be logged and treated as a rejected insertion.

Right now the content-insertion path in SEEditText copies the URI into the cache with copyToCache and then passes the resulting path to handler.handleContentFile, all inside a try whose only job is a finally block that calls info.releasePermission(). Nothing is caught, so if opening or reading the content URI throws, the exception propagates out of the input-content callback. An IOException can come from the stream copy, and a SecurityException can come from a provider that refuses access or a grant that has already lapsed.

I'll catch exactly those two types, log each through SEOneLogger.errorThrowable with TAG, and return false so the input method knows the content wasn't accepted. I'm not widening this to Exception, so bugs inside the handler still surface. The finally block stays, so the permission is released on every path. A test should make copyToCache throw each of the two exceptions and check that the method returns false, that releasePermission is still called, and that the normal path still returns the handler's result.